In the Day 1 workout, the exercise titled "Lunge Thrust" shows the jump rope instructions (grab the handles, swing the rope) instead of how to do a lunge thrust. Users following the routine get the wrong guidance, so that entry needs correct lunge thrust instructions.

The Day1 activity keeps its exercise descriptions as HTML strings in an array that is matched by position to the exercise titles. The entry after the squat-jump description holds the jump rope text ("Grab each handle…", "Swing the rope up and over your head…"). Judging from the test expectation, the title at that position is "Lunge Thrust", so the text there is probably a copy-paste slip. I'll rewrite only that string with real lunge thrust steps: stand with feet hip-width apart and hands up by the chin, step into a lunge to about 90 degrees, drive back, alternate legs. I'm keeping the same two-paragraph HTML form so it renders like the other entries, and I'm not touching the array order or count, since that would shift every pairing.

A test should open Day 1, advance to the lunge thrust screen, and assert that the title reads "Lunge Thrust". It should also assert that the description no longer starts with the opening of the jump rope text.